The feedback screen's code is hard to read and review. Locals carry names like a backticked `object` (reused for both the request map and the loop item that shadows it), `j`, `jj`, `pas`, `ss` and `view1`, which say nothing about what they hold. The submit reply is also cast down to a star-projected `BaseReply`, so its body then has to be cast back by hand. I want the names to describe their contents and the reply to keep its real type, so the file is easier to follow. The request payloads, spinner handling and success/failure behaviour must stay exactly as they are.

Today `queryType` builds an `ArrayMap` called `object`, which needs backticks because `object` is a Kotlin keyword. It fills in serialNumber, curPage 1, pageSize 30 and language, and posts it wrapped by `setCommonParameter` to `UrlConstant.EVENT_TYPE`. On a code of 8000 it parses `body` into `j` and then the `datas` array into `jj`. An empty or missing array adds the single generic title. Otherwise the array is stored in `jsonData`, and each entry's `tname` is added through a loop variable that is also named `object`, shadowing the outer map. `setCommonParameter` and `submit` both use `pas` for unrelated maps. The submit callback parses into `ss` and casts it to `BaseReply<*>`.

The real cost is readability. The shadowed `object` is the worst case: two different things share a keyword-escaped name in nested scopes. The single letters `j` and `jj` hide the fact that one is the response body and the other is the `datas` list. So I'll name things after what they hold: `params` for the query map, `body` and `datas` for the parsed pieces, `item` for the loop element, `params` inside `setCommonParameter`, and `reply` for the Gson result. In `submit` I'll use `map` rather than `params`. That keeps it visually distinct from the map `setCommonParameter` builds around it, since both sit on the same call line. The spinner callback's `view1` becomes plain `view`. Before renaming it I'll confirm the listener body doesn't use `view1`, and that `view` doesn't shadow anything that body needs.

The one change that is more than a rename is the cast. `Gson().fromJson` with the `TypeToken` already returns `BaseReply<SOSMessageRequestEntity>`. Casting that to `BaseReply<*>` throws the type argument away, which is why the body then needs `as SOSMessageRequestEntity?`. Dropping the outer cast lets `reply.body` be typed directly, so `bean` can be declared as `SOSMessageRequestEntity?` with no cast at all. I prefer this to keeping the star projection and casting the body more carefully, because the type is known at the call site and an unchecked downcast only hides it.

Edge cases to keep identical: the empty-list fallback still adds only the generic title and leaves `tid` unchanged. The spinner still looks up `jsonData` by position and keeps `tid` when there is no entry. The cheap `contains("8000")` check still comes before the Gson parse. A null `reply` is unlikely once the text contains "8000", and it would probably still fail when `code` is read, just as the old cast failed. The `!!` on the version code and name in `setCommonParameter` stays as is, since changing when it throws is out of scope.

Nothing outside this file depends on these locals, because they are all private to their functions. Sibling activities in the settings module are getting the same kind of naming cleanup, and this file fits that effort. It doesn't need anything from them.

For tests, behaviour is what must be pinned down. The event-type request must still carry serialNumber, curPage 1, pageSize 30 and language inside `body`, next to ver, sys "android", token "" and sysVer. The complaint request must still send msgType "3" and a one-element msgs list holding the current `tid`. The remaining points to check are: a reply with an empty `datas` yields only the generic title, a populated one lists every `tname` in order, and picking a spinner position sets `tid` from the matching entry.